StateSupplier is hard to read. Casts and constructors use unclear short type names, and the case 3 comment wrongly says a null state value is returned as null. Readers need clear names and a comment that matches how a missing required value actually fails.

StateSupplier's invoke switches on variant. Case 0 reads a Function0 from the MutableState, invokes it and casts the result to z73. Case 1 wraps a Function1 in a new a93. Case 3 reads a c63 and, if it is null, calls ex2.d("Required value was null.") and then h71.d(). The names z73, a93 and ex2 are unclear and say nothing about their roles. The case 3 comment claims null flows through both calls and null is returned. That is probably wrong: ex2.d appears to be a failure helper that throws an illegal-state error. I still need to confirm that before I rewrite the comment to say it throws.

I plan to rename the types to KeyProvider, LazyListContent and Failures.illegalState in their defining files and update every caller across the project. I will leave the switch logic alone so behaviour stays exactly the same. This is a renaming and documentation change, not a behaviour change. A test should check three things. Case 3 with a null state throws with the message "Required value was null.". Case 0 returns what the stored provider produces. Case 1 returns a LazyListContent built around the stored function.